The new-robot dialog still expects the old shared GUI data object under the "guiData" key and asks its validator to check the name, wheel diameter, track width and maximum rpm. The other dialogs and panels now share one data manager whose robot store does this validation. Callers can no longer hand the dialog what it expects, so confirming a new robot breaks. The dialog should work with the shared data manager and check every field against the robot store's rules. The error tool tips and "keep the dialog open on the first error" behaviour should stay as they are.

Today confirm() reads dataMap.get("guiData") and casts it to GuiData. It clears result, trims the name, and checks each field in turn through guiData.getValidator(): validateName, then validateWheelDiameter, validateTrackWidth and validateMaxRpm. For the numeric fields it first tries to parse the text and uses the "Nhập số" message if that fails. On the first error it anchors a DefaultToolTip with the error_16 image on that field and keeps the dialog open.

The problem is the type. ImportDialog, ExportDialog and RobotInfoPanel now take a DataManager from the data package. ExportDialog already reaches robot and terrane data through store accessors such as getTerraneStore(). Any caller that puts a DataManager under "guiData" would make this dialog's GuiData cast fail. So I switch the import, the cast and the local variable's type to DataManager, and route validation through getRobotStore(). I keep the map key "guiData" unchanged. That matches the other dialogs, so callers need no new key, and I update the Javadoc on dataMap to name the new type.

One mapping is not a simple rename. The robot store names the track-width check validateWheelDistance, not validateTrackWidth. I call that from the trackWidthText branch and leave the field and variable names alone. I should still confirm in the robot store that validateWheelDistance really checks the distance between the wheels and uses the same units as this field. The name, wheel diameter and max rpm checks map straight across. I am not adding a local adapter that wraps DataManager in the old validator shape. The store already owns these rules, and a second layer would be one more thing to keep in step.

I still need to look at every place that opens NewRobotDialog and make sure each one stores a DataManager, not a leftover GuiData. If one doesn't, the cast throws as soon as confirm runs. A test should cover a few cases: a blank or duplicate name keeps the dialog open with result null; a non-numeric track width shows "Nhập số"; a numeric but out-of-range track width shows the robot store's wheel-distance message; and all-valid input leaves a non-null result.